The repositories map request failures into ResultWrapper results in different ways. This product-detail repository uses its own error helpers from an `errors` package, a `logException` call and names like `DataSource.Network`, `UnknownError`, `Cancelled` and `GenericErrorMessage`. The migration, club and checkout repositories each use their own helper and variant names. I want every repository to map success, timeouts, empty responses, parse errors, cancellation and unknown failures through one shared set of mappers and one naming of the ResultWrapper variants, so callers see the same result shapes everywhere.

Right now the loader in this repository wraps a good response as `ResultWrapper.Success(result, ResultWrapper.DataSource.Network)`. On an exception, a `when` classifies it. Socket timeouts, unknown hosts and refused connections go to `networkError(e, e)`. `UnauthorizedException` goes to `unauthorizedError(e)`. `EmptyResponseException` goes to `emptyResponseError(e, 6)`. `JsonParseException` goes to `parseError(e, e)`. `CancellationException` becomes `ResultWrapper.Cancelled(e)`. Anything else is passed to `logException` and wrapped as `UnknownError` with `GenericErrorMessage`. The migration, club and checkout repositories have the same structure, but each has slightly different helper names, sources and imports. That drift is the real problem: one failure gets several spellings.

I am moving all of them to the shared `basket.sync` mappers. Network failures go to `NetworkErrorMapper.map(e, e)`. The empty response goes to `ServerErrorMapper.map(e, 6), which keeps the same 6`. Parse failures go to `JsonErrorMapper.map(e, e)`. The one-argument case goes to `ValidationErrorMapper.map(e)`. On the wrapper side, a success becomes `Success` with `DataSource.NetworkSource` and cancellation becomes `ExceptionFailure`. Unknown failures become `ErrorFailure(e, DefaultSuccessCallback)` and are logged through the `e.logError()` extension.

I am not keeping per-file helpers, because those are exactly what diverged. The name `DefaultSuccessCallback` for the default error argument is unclear to me, but it matches the other repositories, so I use it as it stands. One thing I still need to check: here `UnauthorizedException` lands in `ValidationErrorMapper`, the same mapper the other repositories use for `NoConnectionException`. I should confirm it yields an error that the UI still treats as unauthorized.

The branch order stays the same, with the specific types above `else`. Logging also stays limited to unclassified exceptions. Old imports from `errors` and `logging.logException` have to go. Any callers that match on `Cancelled`, `UnknownError` or `DataSource.Network` probably need updating too.

Tests should cover each path:
- Each exception type maps to its expected result type, and the empty response keeps code 6.
- Cancellation returns `ExceptionFailure` and is not rethrown.
- An unclassified exception is logged exactly once.
- Known types are not logged.
- A success carries `NetworkSource`.